The Koin factory classes in the norveTro module, starting with OnUserMadeAppointmentByPhoneUseCaseFactory, are hard to read and maintain. They extend kotlin.jvm.internal.Lambda, implement an opaque p_2 interface, return Any, and import types from packages with unclear names such as V5, U2, H_2 and wc. Each factory should read as an ordinary typed two-argument function from Scope and ParametersHolder to the concrete use case it builds, using clearly named packages. Readers and the compiler should both be able to see what each factory produces.

Today OnUserMadeAppointmentByPhoneUseCaseFactory extends Lambda<Any>(2) and implements p_2<Scope, ParametersHolder, Any>, so invoke returns Any. That return type hides what is built, and every caller has to cast. The dispatcher holder is resolved as H_2 from kotlinx.coroutines, and the navigator and file metadata come from V5 and U2. None of those names say what they are. Kotlin already has Function2, so I'll implement Function2<Scope, ParametersHolder, OnUserMadeAppointmentByPhoneUseCaseImpl> directly and narrow invoke's return type to the Impl. I'm not wrapping or extending the internal Lambda base class. I'll resolve the dispatcher holder as CoroutineScope, import ParametersHolder from org.koin.core.parameter, and take NorveTroNavigator and FileMetadata from their named packages, navigation and app.file.metadata.

The same rewrite applies to the sibling factories: CheckClinicAvailable, ShowAppointmentDialog, CheckBankCard, ShowCallResultSurvey, SelectClinic and VisitDebtChecker. SelectClinic also moves from n7.DateTimeFormatter to app.format.DateTimeFormatter2. The order of the scope lookups stays the same. One risk is type matching: scope.get<CoroutineScope>() only works if the scope really has a CoroutineScope definition where H_2 was registered before. I still need to check the module definitions for that, and for the renamed navigator and metadata types. The comment here still mentions V5, so I'll update it. A test should build a scope holding each required definition, call invoke, and check that it returns a OnUserMadeAppointmentByPhoneUseCaseImpl without casting.